The test helper's back() calls onBackPressed directly. A screen that handles the back key in onKeyDown never sees it, so tests don't match how a real device behaves. Pressing back in tests should reach screens the way a device key press does.

Today back() on the Screens helper calls top().onBackPressed(). On a device, though, back arrives as a key event. Activities that override onKeyDown for KEYCODE_BACK, which probably includes some screens in the people or neighbors flow, can intercept it before onBackPressed. Tests that go back and reopen a screen, like the new neighbor-distance test, need the screen to see the real key path. Otherwise its own back handling is skipped and the test checks something the user never gets.

I'll dispatch a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through top().dispatchKeyEvent. That is better than calling onKeyDown by hand because dispatch also goes through the window and views, and it sends the up event that normal back handling may wait for. Existing callers of back() keep working, since a screen without an override still ends up in onBackPressed. A short doc comment records why. The neighbors test should pin this: back, idle, reopen "My neighbors", and the distance row appears.